Event types posted to and matched on the event bus are bare integers (94, 21, 111, 95, 96, 81, 121) spread across fragments and views. Nobody can tell what a number means, and a sender and a receiver can quietly drift apart. Every event type should have one shared, named definition that all senders and receivers use, with no change in behaviour.

In CommentsFragment the list's ACTION_DOWN touch handler posts an EventObjectReviewsModel with type 94. onEventMainThread(EventObjectModel) reacts when the type equals 21 and the flag matches this fragment's type. The same 94 is posted from MainRecommendedFragment, ReviewsProductListFragment and MainFocusFragment, and from a pager's scroll-state callback. The 21 is set in ItemComments when a comment is deleted. So each number is a protocol between files, and it is checked only by eye. I'll name the existing numbers in one shared class, EventManager, as EVENT_SEND_MSG_RESET, EVENT_DELETE_COMMENTS_ITEM and so on. Sender and receiver then point at the same symbol. An enum would give more type safety, but the model constructors and setType take ints, so int constants keep every call site and subscriber compatible.

The values must not change, or receivers that still compare against literals break. Several remain, such as type 72 in MainFocusFragment. The file that defines EventManager and the other users probably need a look too. A test should check that each constant keeps its old number, and that a delete event built in ItemComments with flag "2" or "1" still reaches the matching CommentsFragment.